The privacy policy screen's interstitial ad code, and the shared ad request helper it relies on, refer to the ads library through unclear single-letter types and methods such as `com.google.android.gms.ads.i`, `.d`, `a(...)` and `b()`. Nobody can tell from reading it what is loaded, checked or shown. We want this code written against the ads library's normal, readable class and method names. Behaviour should stay the same: load the ad on create and resume, and on back press show it when ready unless the user is ad-free.

Right now `PrivacyPolicy` holds an interstitial typed as `com.google.android.gms.ads.i` and a request typed as `com.google.android.gms.ads.d`, and calls `a(...)` for four different jobs. With a String it sets the ad unit id, with the request it loads, with no arguments it checks readiness in `onBackPressed`, and with `AdClosedListener` it sets the listener. It calls `b()` to show. Because one overloaded name covers four jobs, the meaning of each call depends on its argument type. That is the real readability problem. `AppHelper.buildAdRequest` returns the same unclear `d` type, so the two have to move together.

I'll import `InterstitialAd` and `AdRequest` and map each call to its real name: `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The control flow stays as it is. The ad loads in `onCreate` and again in `onResume` when both fields are non-null, and back press falls through to `super.onBackPressed()` unless the ad is loaded and `AppHelper.isAdFree` is false. I'm not taking the chance to restructure the flow; a straight rename keeps the risk low and easy to review. In `AppHelper` the return type and constructor change to `AdRequest`, with the import added.

Other screens probably use the same pattern and still need a look. So does `AdClosedListener`, which has to fit whatever listener type `setAdListener` expects. The build must resolve the new imports. A test should check three things. Back press shows the ad only when it is loaded and the user is not ad-free, and otherwise goes back normally. Resume triggers a fresh load.